The shared helper class still holds leftovers: a key for the Freedom "needs disconnection" response, a debuggable-build check, and a sleep wrapper. They are probably unused or duplicated elsewhere. They should go, so the class holds only live helpers and nobody reaches for stale ones.

Right now Shared exposes three members. IsFreedomNeedDisconnection is a string key. IsDebuggable() reads FLAG_DEBUGGABLE from the application info of SumoProgram's context. Sleep(int) wraps Thread.sleep and re-sets the interrupt flag if interrupted. I want them out of the class rather than deprecated, because deprecated helpers in a catch-all class still get picked up. This is the same tidy-up that moves the Bluetooth installer's Encryption import from the old gartenix Utils package to the common package.

Before deleting, I need to search the whole project for callers. The compiler will catch direct uses of IsDebuggable and Sleep. It will not catch code that uses the literal "IsFreedomNeedDisconnection" string or reaches these by reflection, so that needs a look. Any caller of Sleep would also need equivalent interrupt handling. Once IsDebuggable is gone, the ApplicationInfo import is unused and comes out too. The test is that the project builds cleanly and that Freedom command responses still close the link as they did before.